Several controller endpoints, such as adding or updating a template form, take a whole bean as a parameter without saying where it comes from. The API docs describe each field as a query parameter. That binding should be stated explicitly and consistently, so readers and tooling don't mistake these beans for request bodies and clients keep working.

Today `addForm` and `updateForm` in `FormController` accept a bare `DynamicForm`. The same pattern appears in `FormGroupController` (`addFormGroup`, `updateFormGroup`, `propertyUpdate`) and in `EntityPropertyController.updateEntityProperty`. Spring MVC by default treats an unannotated non-simple parameter as a model attribute, but only if no other argument resolver claims it first. The intent is invisible in the signature. The `@ApiImplicitParam` entries all say `paramType = "query"`, for example `forkCode`, so the fields really do come from request parameters. I'll mark each of these parameters with `@ModelAttribute` and add the import.

I'm not switching to `@RequestBody`, because that would force JSON bodies and break existing callers that send query or form fields. `@RequestParam` doesn't fit a whole bean. Runtime behaviour should stay the same. Update methods still receive the bean exactly as bound, and `updateEntityProperty` still applies no defaults. Other controllers with the same pattern probably need the same treatment. It's also worth checking whether any custom argument resolvers are registered. A test should post query parameters to these endpoints and assert that the fields, such as `forkCode` and `entityId`, reach the service without any JSON body.